When an API error's body has a fields map that is present but empty, the error feedback shows an empty error message. Instead it should fall back to the error's body message, or to the generic error if there is none, so users always see meaningful text.

Right now errorMessage joins mappedError.body.fields.values with newlines and uses bodyMessage only when that chain is null. If fields exists but holds no values, joinToString returns an empty string, and an empty string is not null. So the elvis fallback never runs, and showMessage gets an empty Error message. The empty case never reaches the bodyMessage fallback or showGenericError. The comment above it already promises a fallback to bodyMessage "when there are none", so the code does not do what it says.

The smallest fix is to turn an empty joined string into null with takeIf { it.isNotEmpty() } before the elvis. I could instead check whether fields is empty before joining, but filtering the joined result also covers the case of a single empty value. Values that are only whitespace still get through, and I leave that alone. Tests should cover three cases: empty fields with a bodyMessage shows bodyMessage, empty fields with no bodyMessage shows the generic error, and non-empty fields still show the newline-joined values.